The shared OkHttp client is built by handing the builder only an SSL socket factory, with no trust manager alongside it. OkHttp treats that single-argument form as deprecated. On some Android or OkHttp versions it has to guess the platform trust manager through reflection, and that can fail when the client is built. HTTPS setup should be explicit and dependable, with certificate checking left exactly as it is now.

Right now NetworkClient builds its OkHttpClient with sslSocketFactory(createSslSocketFactory()). That factory comes from an SSLContext initialised with null key managers and null trust managers, so certificates are checked with the platform defaults, as the comment already says. The trouble is the one-argument builder call. OkHttp has to dig the trust manager out of the socket factory by reflection to build its certificate chain cleaner. That is deprecated, and on newer runtimes it can throw while the client is being built. I'll add a small helper that gets TrustManagerFactory for the default algorithm, calls init with a null KeyStore so it uses the system CA store, and returns the first X509TrustManager it finds. If none exists it throws an IllegalStateException. The builder then gets both the factory and this trust manager.

I'm not replacing createSslSocketFactory with one built from the new trust manager, because its null/null init already resolves to the same default trust. That keeps the change small and leaves checking the same. One thing still needs a look: the new helper throws a checked Exception, so the code around the builder has to handle it, probably the same way it already handles createSslSocketFactory. A test should confirm the client builds, makes an HTTPS call against a normal CA-signed host, and still rejects an untrusted certificate.